On the house orders list, cancelling an order or paying for it with the wallet looks right at first: the row shows 已取消 or 已支付 and the buttons change. But the order's own data is never updated. When the list binds its rows again, for example after another order is deleted or the row scrolls off and back, the order falls back to its old status and the pay button comes back. The list should keep showing a cancelled or paid order that way, with no reload needed. The event orders list has the same problem and should behave the same way.

Right now orderCancel and submitWalletPay in the house adapter's view holder take only the orderNo. On a "0" result they change that holder's views directly. Cancel sets txt_reserveStatus to 已取消, hides btn_cancle and btn_pay, and shows btn_del. Wallet pay hides btn_pay and sets the text to 已支付. The comment on orderCancel says it outright: the OrderEntity fields are left as they were. So the list keeps the old status, and any later bind draws the row from stale data and undoes the change. Because the request is async, the holder may also have been recycled for a different order by the time the reply arrives. In that case the view changes land on the wrong row.

The fix is to pass the OrderEntity from the click handler into both methods. On success I set entity.reserveStatus = -1 for a cancel, or entity.payStatus = 1 for a payment, and call notifyDataSetChanged(). The bind code then draws whichever row holds that order. Writing the model is what makes the change last, and capturing the entity rather than the holder also fixes the recycled-view case. I choose notifyDataSetChanged over notifyItemChanged because that needs a current adapter position, which can shift while the request is in flight. I also choose it over reloading from the server, which would cost a request just to show what we already know. I still need to check that the bind logic maps reserveStatus -1 to 已取消 with only delete shown, and payStatus 1 to 已支付 with btn_pay hidden. If it doesn't, the rebind won't match what the old direct view edits showed.

The event adapter needs the same change: orderCancel and submitWalletPay take the entity too, and cancel sets joinStatus = -1 before notifying. Its wallet-pay success path should mark the order paid in the model the same way. The orderEntity used in the click listeners must be final or effectively final so it can be passed along. PopupDialog.payType is still reset to -1 after a wallet payment, as before.

A test should cancel one house order and pay for another with the wallet. It should then delete a third order, which makes the list bind again. After that it should check that the first row still reads 已取消, the second reads 已支付, and btn_pay is gone on both.